The retry logic in the bake start-cook dialog re-queues its delayed login check and state check by passing bare numbers 3 and 2 to the handler. That is hard to read, and it breaks silently if the handler's message codes change. The retries should clearly refer to the dialog's named message codes.

In the handler for the bake start-cook dialog, two paths re-schedule a check after 3000 ms. The first runs after the user/login info has been sent, and it posts message 3. The second runs when the state query is retried: it increments retryCheckState, sends getModeState again, and then posts message 2. Nothing in the code says what 2 and 3 mean, apart from the "再查一次" comments. If the codes the handler switches on are ever renumbered, these retries would quietly start triggering the wrong branch.

The dialog probably already defines TIMEOUT_LOGIN and TIMEOUT_CHECK_STATE as its message codes. I still need to confirm that they equal 3 and 2, and that the handler's switch uses them. I'll reference them through bakeDialog, the same way setNowUI is called with UI_ constants. The delays and the retry flow stay as they are, so behaviour does not change. A test should check that each path posts the intended timeout message after 3000 ms.